The dump request dialog is hard to read and maintain. It calls Calendar methods with bare integer field numbers such as 11, 12, 5 and 7. It compares days of the week against 1 and 7, passes raw integers to BoxLayout and FlowLayout, and uses cryptic local names like mp, bp, cp, tindex, opts and c. Comments have to decode the numbers for the reader. I want the dialog's code to say what it means through named constants and descriptive variables, with no change to the layout, the date list, the time handling or the request that gets sent. This is part of a wider readability cleanup.

Right now the dialog builds its content from three panels. mp is the BorderLayout content pane, bp holds the run and cancel buttons, and cp is a BoxLayout built with axis 0 that holds the label and editor grids. The dialog reads the New York time with cal.get(11) and cal.get(12). It fills the date list by calling c.add(5, -1) DAY_COUNT times and keeps a day only when c.get(7) is neither 1 nor 7. When building the request, tindex and opts decide the time slot. wrapInPanel uses FlowLayout(0, 0, 0). A comment explains that fields 11 and 12 are HOUR_OF_DAY and MINUTE, and another says field 5 is DAY_OF_MONTH. Those comments exist only because the code does not say this itself.

No behaviour is wrong, so the need is purely about readability. Magic numbers invite mistakes. Field 5 is easy to misread as MONTH, and someone could "fix" 1 and 7 thinking weekdays start at 0. I want each integer replaced with the Calendar, BoxLayout or FlowLayout constant that has the same value. The Calendar ones are HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, DAY_OF_WEEK, SUNDAY and SATURDAY. The layout ones are BoxLayout.X_AXIS and FlowLayout.LEFT. Every one of these has exactly the value used today, so the substitution is behaviour-neutral. I'll also trim the comments that only existed to explain the numbers, and keep the parts that still add meaning, such as "10:36 gives hh=10, mm=36" and "add carries across month and year ends".

For names I'll use mainPanel, buttonPanel, optionsPanel, timeIndex and optionCount. In wrapInPanel the parameter becomes editor and the local becomes panel. There the parameter c previously shadowed nothing harmful, but the name cp collided conceptually with the options panel in the constructor, which is confusing. I considered also replacing the "North", "Center" and "South" strings with BorderLayout constants. They are at least readable as they stand, so I'll leave them for now rather than widen the scope. The same goes for the casts to ActionListener on addActionListener and for the sendToday flag fed from ContractParameter.FALSE_FLAG. Those look odd, but changing them is not renaming, and I don't want to alter control flow here.

For edge cases, the renames are all local, so nothing outside this class should care. The exception is getDateCombo and any other static accessors, which keep their names. The switch on timeIndex must keep its case values exactly, and so must the increment when optionCount equals SHORT_TIME_OPTIONS.length. Otherwise the opening, 10:35 and closing slots would shift.

The same style of cleanup is happening across the project in the same pass. Positions get clearer local names, the risk hierarchy tracker's two sets get named after their contents, and the listener comparator's flag gets a name. Those need no coordination with this file beyond consistency. I should still check whether other dialogs use bare Calendar field numbers, which would be worth the same treatment later.

A test should pin down that the date combo, reached through getDateCombo, still lists only weekdays. It should walk back from the New York date, with the count still about 50 for DAY_COUNT days, and still include no Saturday or Sunday. Another check should confirm that selecting each time entry, with and without the opening option, still puts "103500" or the closing value under DUMP_TIME_KEY, or no key for opening. It should also confirm that the summary suffix appears only when timeIndex is above zero.